In the ASM and listener upgrade check, the local variable holding the ASM disk groups utility is named as if it were a single disk group. That misleads readers about what the object is. Rename it to reflect the utility class, with no change in behaviour.

In the check inside TaskUpgradeChecksASMAndListener, the code creates an ASMDiskGroupsUtil and stores it in a variable called asmDiskGroup. It then calls getASMInstanceRunningNodes on it with m_nodeList and asmRsltSet, and checks the result set's status. The object is a helper for querying disk groups and the nodes where ASM instances run, not a disk group. The singular name suggests otherwise, and that could confuse anyone who later adds real disk group handling nearby.

I'll rename the variable to asmDiskGroupsUtil so it matches its type, and update its one use. It is a local declared in this method, so the rename should not reach other code. I'll still search the method for any later references before I finish. Behaviour does not change: the same call runs with the same arguments, and asmRsltSet still collects query errors. No new test is needed. Existing tests of this check should still pass as they are.